The export screen's WhatsApp and app-link share handler is hard to read and maintain. It calls helpers through short, unclear names such as f, c, G, s0 and d, and it imports a null-check helper from a runtime package. Nobody can tell at a glance what it does. I want it to call the standard Kotlin null checks and the usual fragment and LiveData accessors, matching the other export and design listeners. Sharing, logging and the missing-bitmap failure must behave exactly as they do now.

The listener switches on a type value. For any value other than 0, it null-checks the fragment and builds an ACTION_SEND intent. The intent carries the localized share_message followed by a newline and the app link, has a text/plain type, and is started from the fragment. For 0, it null-checks the fragment, calls observeViewModels, logs an analytics event through the AnalyticsViewModel, and reads the original bitmap from the design view model. It asserts that bitmap is non-null and hands it to shareImage with the WhatsApp package. The work is right, but several steps go through an unclear name: Intrinsics.f and Intrinsics.c for the checks, G for the string lookup, s0 for starting the activity, and original.d() for the LiveData read.

I am not restructuring anything. I am replacing each call with the name that states its intent: Intrinsics.checkNotNullParameter, getString, startActivity, getOriginal().getValue() and Intrinsics.checkNotNull. The import moves to kotlin.jvm.internal.Intrinsics. This keeps the switch shape and the order of calls untouched, so observeViewModels still runs before logging and sharing. A missing bitmap still throws before any share starts. I should confirm the design view model exposes a getOriginal accessor. Its sibling listeners will read it the same way, and the Telegram, navigation and design click listeners need the same treatment so the module compiles against one Intrinsics.

A test should pin down three things. The non-zero path sends ACTION_SEND with text/plain and the message followed by the link. The zero path logs the event and calls shareImage with the WhatsApp package and the stored bitmap. A null original bitmap fails the checkNotNull before shareImage is reached.